Whether the OkHttp body-logging interceptor gets attached depends on the crash-capture setting. That is unrelated. Apps that want crash capture get HTTP logging they didn't ask for, and apps that want HTTP logs must turn on crash capture. HTTP logging should have its own switch.

Right now logHttpClient checks LogConfig.isCrashCapture before it builds the HttpLoggingInterceptor. The interceptor uses the BODY level and routes output to LogUtils.i under the "okhttp-log" tag. The Javadoc describes this coupling too. The interceptor still prints only while isDebug is on, so the gate only decides whether the interceptor is installed. Even so, tying it to crash capture is the wrong signal. I'll switch the condition to LogConfig.isHttpDebug and update the Javadoc to say "HTTP debug" in place of "crash capture". I'm not reusing isDebug for the install gate, because that would attach a BODY-level interceptor whenever general debug logging is on.

isHttpDebug probably needs to exist on LogConfig with a sensible default and a way to set it. I still need to check that, along with any docs or sample setup code that enable crash capture expecting HTTP logs. A test should confirm two things: the interceptor is added only when isHttpDebug is true, and toggling isCrashCapture alone no longer affects the builder.